On the broken-supply list, filter chips and paging drift out of sync. After a chip is removed, later reloads such as scrolling for more, refreshing or picking a menu option can bring its filter back. A search chip's text is not re-sent on those reloads. Picking a menu option, tapping reset or re-locating can reload from a later page instead of the first. A failed request shows a "成功" ("success") toast. Every reload should reflect exactly the chips on screen, fresh loads should start at page zero, and failures should not claim success.

The presenter rebuilds the model's filters from the chip list (rvConditionData) in several places. Only the chip-removal path, which ends in mode 6, clears the model first. It nulls brand, broken-vehicle id, car age, kilometers, colour, location and choice-history text, then replays the remaining chips. The other paths replay chips directly onto whatever the model already holds. These are the menu-choice path before requestForPost(8), the load-more path that increments page, and the path that sets page to 0 and reloads. If a field is still set from an earlier chip and no current chip overwrites it, it leaks into the request.

The "search" case also differs between paths. In the replay loops of those three paths it only calls setChoiceHistoryDataId(id) and never sets the search text through setChoiceHistoryData. The clear in the removal path resets the text but not the id. So the text and id for a search chip can disagree depending on which path ran last.

I want one private helper that clears every chip-owned field, with setChoiceHistoryDataId(null) added to the list. Each replay site calls it right before its loop. The "search" case in every loop should set both the text and the id. I could copy the clear block into each site as it stands in the removal path, but that one copy already misses the id, and four copies would be four places to miss a field. In the menu path the clear runs before the loop, and getTabOnclickText runs after it, so the menu choice still lands on top of the chips, as the comment there says.

One edge case needs a look. In the load-more and refresh paths, the clear only runs when the chip list is non-empty. I need to check whether getTabOnclickText writes into any of the same model fields. If it does, clearing on those paths could drop a menu filter that no chip restores. When the list is empty nothing is cleared, which matches the removal path, where an empty list falls through to mode 5.

Paging is the second problem. The menu path, the tv_reset click (mode 5) and the location-permission path (requestForPostNoHint(1)) all reload without resetting page. A user who has scrolled a few pages and then changes the filter gets results starting at an offset. Each of these should set page to 0 and push it through mModel.setShowSize before the request. The chip-reload path in the sibling choice-car presenter gets the same treatment with pageIndex, plus a pageIndex reset in its item click. Finally, requestFailed here calls mView.toast("成功", 1), which tells the user a failed request succeeded. I'll drop that call and leave the base class's requestFailed to run alone. Sibling presenters drop their failure toasts the same way. Whether the base class already shows something to the user still needs a check.

Tests should pin down several cases. Remove a chip, then load more or refresh, and confirm the removed filter stays out of the request. A search chip should send both its text and its id on every reload path. After a menu choice, a reset or a re-location from a later page, show size should be back at page 0. A failed request should not show the success toast.